The edit-rate dialog binding still reads the generic text, suffix and prefix accessors (getText, getSuffix, getPrefix) on its item. The item now exposes the rate, distance unit and currency under more specific names. The dialog's text field, suffix and prefix should be bound to the formatted rate, the distance unit label and the currency label, so the dialog keeps compiling and shows the right values.

In executeBindings, each of the three dirty-flag branches (0x19, 0x1a, 0x1c) pulls a LiveData<String> from the item and registers it in slots 0, 1 and 2 with updateLiveDataRegistration. It reads the value only when the LiveData is non-null. The registration still runs when the item is null, so any earlier observer is dropped. The only thing out of date is the three accessor names. I rename them to getFormattedRate, getDistanceUnitLabel and getCurrencyLabel. Slot numbers, flag masks and the null handling stay as they are, so observation and field-change routing behave the same. I also update the "read item.…" comments so they match.

The same renaming is happening in other bindings, for example OnboardingPageBindingImpl and SubscriptionBinding3. Their view model getters change, and some Kotlin extension files gain explicit JvmName annotations. The item class still needs a check that these three getters exist and return LiveData<String>. A test should confirm that emitting on each LiveData updates the matching view: the rate goes to the text, the unit to the suffix, the currency to the prefix. It should also confirm that a null item clears all three registrations.